When the route map fragment is destroyed while one of its dialogs is still showing, that dialog is left attached to a window that no longer exists. This probably produces window-leak errors or crashes on rotation or exit. Any dialog the fragment opened should close when the fragment goes away.

Today the method that shows a dialog calls dialog.show() and records only the integer id in openDialogIds. The Dialog object itself is not kept anywhere. In onDestroy the fragment cleans the root view and unsubscribes its listeners from the track store, but nothing closes a dialog that is still on screen. Once the fragment goes away, that dialog can keep a stale window alive. The id list alone cannot help here, because an id cannot be used to dismiss anything.

So I keep a parallel list of the Dialog instances, filled at the same point where the id is recorded. In onDestroy I dismiss each one and then clear the list before calling super. Some of these dialogs may already have been closed by the user, and I believe dismiss() on an already-dismissed dialog does nothing, so I don't need to filter first. I leave the id list untouched, since other code probably still reads it. A test should open a dialog, destroy the fragment, and check that the dialog is no longer showing.